The discovery article test in DiscoveryScreensTest logs the test user in with its own inline copy of the login-SDK password flow, and the live screens tests have the same login code. The two copies can drift apart and clutter the test with SDK details. The discovery test should use the one shared login step that the live tests already rely on, so both suites sign in the same way.

Right now articleShowsItsBlocksTakesALikeAndShowsAPostedComment builds a StringBuilder and calls LoginHelper.getLoginSdk().loginWithPassword for user 13800000000 with an anonymous AuthCallback. Only onAuthStart does anything, appending "ok". Then it waits with waitFor until the builder is non-empty. LiveScreensTest already has a logIn helper that starts the same way: same builder, same call, same credentials. So this is duplication, and it pulls the wjlogin_sdk model and callback imports into a test that only needs a logged-in user. I haven't compared LiveScreensTest's version past its first lines, so I should check that it also waits before returning.

Instead of a new shared utility class, I'll make the existing private static logIn public, give it a short doc comment, and call LiveScreensTest.logIn() from the discovery test. It keeps throws Exception, which the test method already declares. Once the inline block is gone, LoginHelper, AuthCallback, Attachment, Credential and ResponseHeader are unused here, so those imports go and an import of LiveScreensTest comes in. The test then only needs to show that the detail screen still loads article "101", takes a like and posts a comment with the user signed in through the shared helper.